In the SD-card playback screen, the connect-result handler calls its third argument an error message, but it is passed straight to onConnectFail as the device's uid. The misleading name invites misuse. It should say what the value really is, matching the PIR settings screen.

Today toDoSuccess(handle, errorCode, errorMsg) stores the handle and goes on to the record list when errorCode is 0. For any other code it dismisses mLoadingDialog and calls onConnectFail(errorCode, errorMsg). In the PIR settings screen the same onConnectFail slot gets a value now named uid, so the second argument is an identifier for the device, not text for the user. Calling it errorMsg here suggests a message could be shown or logged from it. Someone adding a caller could pass real error text, and the failure path would get the wrong value.

I'm only renaming the parameter to uid in the signature and at the onConnectFail call. Behaviour stays the same, so no caller has to change. I'm not touching onConnectFail, since its handling of the value is already right. I still need to check that every caller of toDoSuccess really passes a uid and not some error string. If one doesn't, that is a real bug, not just a naming issue. A test should pin that a non-zero errorCode sends the same uid to onConnectFail, and that code 0 still takes the success path.